When the lightbox is closed before the seed toolbox reports its first video metadata, the toolbox still holds the load listener the model registered, and that listener points back at the destroyed model. Tearing down the lightbox should detach that listener so the model is not kept alive and no late callback reaches it.

When the seed media item has no status code, the model asks seedToolbox for metadata by setting an anonymous YVideoLoadListener. Only that listener's metadata callback clears it, by calling setVideoLoadListener(null). If no metadata event arrives before onDestroy, nothing removes it. onDestroy only cancels videoFetchRequest, so the toolbox keeps a listener that captures the model. The fix is to remember which toolbox currently carries our listener, in a nullable field. I set it when registering, clear it when the listener removes itself, and in onDestroy detach the listener and drop the reference if one is still held. I keep a field rather than guessing from mSeedMediaItem, because the listener may already have removed itself, and I don't want to null out a listener on a toolbox we no longer own.

One edge case: onDestroy runs after the metadata event. The field is then already null, so nothing is called again. Another: seedToolbox may be shared, and after our listener is gone someone else may set theirs. Clearing the field in the callback keeps us from wiping that one. A test should check that destroying before the metadata event leaves the toolbox with a null listener. It should also check that destroying afterward does not call setVideoLoadListener a second time.